The floating ball service places its ball using the heights of the home title bar and the search bar, but both values come out equal to the ball's own height. So the ball lands at the wrong vertical position. Each height should reflect the view it names.

In `TopFloatService`, the code builds UNSPECIFIED measure specs and calls `measure` on `HomeActivity.title_home` and then on `HomeActivity.llsousuo`. It then reads `getMeasuredHeight()` from `Tabs.ballView` both times. So `height_title_home` and `heightllsousuo` both get the ball's height, and measuring the two bars is wasted. This looks like a copy-paste slip. Any placement that adds up these heights is wrong whenever the bars differ in height from the ball. The fix is to read each height from the view that was just measured. That matches the names and the preceding `measure` calls.

The width reads (`width_title_home`, `sdj`) also come from `Tabs.ballView`. `sdj` is probably meant to be the ball width, since the comment about sitting flush with the right edge uses the ball's width. I am leaving the widths alone and only fixing the heights. A check should confirm that on screen the ball's y offset clears the title bar and search bar.